The outage information screen has several faults. When the saved power supply unit is shown in the area field, a query still sends no unit code unless the user picks one from the dialog again. If the chosen start date is before today, the warning appears, but the start date resets to a stale date instead of today. A new search leaves old rows on screen while it waits, and the "no data" notice can stay up next to real results. A failed load of a later page makes the next pull-up skip that page. The asset file used to read units is also never closed. All of these should be fixed.

In initSData I open orgno.xml from the assets, parse the units for the province, and when a saved orgNo matches I write its name into areaTxt and put orgNo in the tag. The query path does not read that tag. It copies mAreaCode into mElements.areaCode, and the only place that sets mAreaCode is the area dialog's callback. So a user who accepts the pre-filled unit sends whatever mAreaCode held before, probably null. The simplest fix is to set mAreaCode = orgNo at the point where the tag is set. Reading the tag at query time would also work, but the dialog path already keeps mAreaCode in step, so one source stays consistent. I'll update the comment at the query site to name both places that set it. The InputStream in the same block is never closed. I'll declare it outside the try and close it in a finally block, logging any close failure through MM.sysout as the surrounding code already does.

For the start date check, when today is after the chosen start date, the code shows the toast and rebuilds startTimeTxt from mElements.sYear with mStartMonth and mStartDay. Those are whatever initDate stored, so the text no longer means "today" once the day changes, and sYear, sMonth and sDay keep the rejected values for the picker. I'll take a fresh Calendar, write year, month and day back into sYear, sMonth and sDay, and rebuild the zero-padded mStartMonth and mStartDay the same way (month + 1, then pad below 10). The field and the picker state then agree.

In the result handler, page "1" clears listData but does not tell the adapter. Until the later notify, the ListView may show old rows or hold a stale count. I'll call notifyDataSetChanged right after the clear, guarded for a null adapter, since the adapter may not exist yet on the first load. In the branch that shows the cut layout with results, textNoData is never hidden. A search that returned nothing and then one that returns data would leave both visible, so I'll set it to GONE there.

Paging is the subtler part. Both failure paths leave mElements.page as it was: the non-success response branch and the network-error toast. I expect the pull-up handler raises page before it sends the request, though I still need to check that, and if so a failed page 3 makes the next pull-up ask for page 4. I'll add a small helper that lowers page by one unless it is "1", and call it in both failure paths. Page 1 is left alone because there is nothing below it, and a failed first query should keep asking for page 1.

One edge case: the helper parses page with Integer.parseInt, so it relies on page always being a numeric string. I'll confirm that every place that writes page uses that form. Also, if the increment actually happens after a successful response rather than before the request, the decrement would be wrong. I'll check the pull-up code before relying on it.

Tests should pin these down. A query with only the pre-filled unit must send the saved orgNo. A rejected start date must reset both the text and sYear, sMonth and sDay to today, with padding. A page-1 reload must empty the visible list at once. Results must hide the no-data text. After a failed page-2 load, the next pull-up must request page 2 again, and a failed page-1 load must leave page at "1".